The cash-withdrawal screen's maximum amount gets rounded before the user sees it. The balance reaches the screen as a float, so large balances cannot be held to the cent. From 131072 up, adjacent floats are 0.015625 apart. The screen then shows a slightly wrong available balance and caps the amount the user types against that wrong value. Amounts should reach the screen and be checked at full double precision, whether the screen is opened from the income summary or from the select-list flow.

At present `startActivity(Context, double)` casts the amount to float before putting it on the intent. `CashActivity` reads it back with `getFloatExtra` into a float `maxMoney`. The text watcher compares `maxMoney < aFloat`, where `aFloat` comes from `Float.valueOf(trim)`. So the cent precision is lost before the screen even starts. Both the displayed `tvTxYue` text and the cap are then built on the rounded value. `CashSelectListActivity` does the same thing on its own, putting `Float.parseFloat(totalMoney)` on the intent.

The fix is to carry a double the whole way. I make `maxMoney` a double and put the double extra as is. I read it with `getDoubleExtra`, and I parse the typed text with `Double.valueOf` for the cap comparison. Since the extra type changes, every sender has to switch at the same time. Otherwise `getDoubleExtra` will not pick up a float extra under that key and falls back to 0. That makes `CashSelectListActivity` change with it. The stale comment about float narrowing goes, and the display comment no longer says "float". The display stays as plain concatenation, so it still reads like 100.0 and not 100.00. The leftover `aFloat` parse can stay for now, because it still throws on bad input the same way.

Tests that build the intent by hand have to put a double. The one in `CardsRemitTeamTest` must use 150.0, not 150.0f. Any test that reads the extra must use `getDoubleExtra`, so the income-tab test expects 130.5 as a double.